The list of users from recent one-on-one chats sometimes shows the wrong person data. A user's id, icon and other fields can come from the conversation or link rows instead of the user's own row. Each returned user should carry only their own user-row values, so the right avatar and identity appear.

The query behind getUsersOnRecentOneOnOneNotOnCurrentOrAnyProPlan runs SELECT * across conversation, conversationuser and user. Columns such as _id, _iconID and _deleted therefore appear more than once in the result. The generated mapping looks up each column by name and keeps one index per name, so it can read the conversation's _id or _iconID rather than the user's. The fix is to select u.* so that each name appears once and belongs to the user table. I will edit the query in UserDao and update the generated statement and its comment to match. Renaming columns with aliases would also work, but narrowing the projection is simpler, and the mapping already expects user-table names.

The test database currently creates only the user table. It needs the conversation and conversationuser tables added to creation, dropping, invalidation tracking and clearing. The test should build a one-on-one chat whose conversation row has a different _id and _iconID from the other user. It should then check that the single result carries that user's own id, icon and hydrated flag.